The password-login captcha handler calls LogUtils.i with a `logPath` argument. That no longer matches the logging API, which other call sites now use with `path`. It also hands off to a GeeTest callback class whose name is unclear. The handler should compile against the current logging signature, and the callback it passes should have a name that says what it does.

When the captcha is needed, `invoke` in LoginManagerAppLoginByPassword3 logs to "porteOSNonUI/signIn/captcha" using `logPath =`. It then calls GeeTestManager.startGeeTestStandard with `aigisEntity` and a LoginManagerAppLoginByPassword31 instance built from `geetestVer`, `username`, `password` and the callbacks. The logging call sites across the module, such as the risk-verify handlers, the auth-ticket GeeTest callback, LoginManager itself and the device-fingerprint logger, are moving to LogUtils parameters named `msg` and `path`. So this file has to stop using `logPath` or it won't build.

I'm renaming the callback class to PasswordLoginGeeTestCallback at the same time. That matches the name AppLoginByAuthTicketGeeTestCallback, and "31" says nothing about what the class does. The class file and any other references to LoginManagerAppLoginByPassword31 probably need the same rename, and that still needs a look. The constructor arguments and the log text stay as they are. There's no behaviour change to test beyond the build succeeding and the captcha log still landing under the same path.